The application class that boots the virtual engine calls into the core through opaque single-letter names: the package-info object is an `f_2` with methods `a()` and `f()`, the process callback is `VirtualCore.j_2` with `a()`–`d()`, and the core is driven through `M`, `A0`, `F0`, `B0`, `l0` and `G0`. Comments have to explain what each letter means, and it is easy to wire a hook into the wrong process branch. The core's public API now has descriptive names, and this class should use them so the startup and process-routing logic reads plainly and stays correct.

Right now the application class imports `b.f.a.e.g.f_2` and builds an anonymous `appInfo` whose `a()` returns the 64-bit companion package "com.quanevik.hidemaster.extends64" and whose `f()` returns the host package "com.quanevik.hidemaster". In `attachBaseContext` it hands that object to `VirtualCore.get().G0(base, appInfo)` inside a try/catch. Later it passes an anonymous `VirtualCore.j_2` to `virtualCore.M(...)`. That callback logs "onChildProcess" in `a()`, registers activity lifecycle callbacks in `b()`, logs "onServerProcess" in `c()`, and in `d()` installs the lifecycle listener, a `TaskDescriptionHook` and a `GarraBexInstaller` through `A0`, `F0` and `B0`. Afterwards it checks `l0()` and logs "isVAppProcess". The only thing that tells which letter does what is the log strings and the comments that lean on them.

The core side now has readable names. The config type is `com.lody.virtual.client.core.SettingConfig`, with `get64bitEnginePackageName()` and `getHostPackageName()`. The initializer is `VirtualCore.VirtualInitializer`, with `onChildProcess`, `onMainProcess`, `onServerProcess` and `onVirtualProcess`. The core methods are `initialize`, `setAppCallback`, `setTaskDescriptionDelegate`, `setAppRequestListener`, `isVAppProcess` and `startup`. I'll switch this class over to those, so the old `f_2` import goes and `SettingConfig` is imported in its place. I'll map each letter by what its body does and logs, not by alphabetical order. `a()` is the one that logs onChildProcess, `b()` is main, `c()` is server and `d()` is virtual. `A0` receives the lifecycle listener, `F0` the task-description hook and `B0` the request installer, so each maps to the matching setter. If I renamed purely by letter position I could swap the main and virtual branches, which would move lifecycle registration or the installer into the wrong process. Keeping the log text identical lets me compare runtime logs before and after.

I'm not adding a wrapper or adapter that keeps the old names around. That would just keep the confusion alive. The old comment explaining `a()` and `f()` becomes redundant, so I'll cut it down to a one-line description. While I'm there, the unnamed parameters `s` and `s1` in `ProcessListener.onApplicationCreated` get clearer names, `name` and `processName`. I'm assuming the order follows the interface, which still needs a check. The import `b.f.a.f.j.s` with its `s.a = true` still has an opaque name, but it isn't part of this rename and I'll leave it as is.

Other files probably still reference `f_2`, `j_2` or the old core method names. That includes the core itself, any other `VirtualCore` callers, and possibly ProGuard/keep rules. Those need a project-wide search so the build doesn't break and nothing falls back to a stale override that silently never gets called. The `@Override` annotations help here, because a mismatched name will fail to compile rather than be ignored.

A test should pin down a few things. Host and 64-bit package names must be returned unchanged from the new getters. Lifecycle callbacks should be registered only in the main-process callback. The listener, task hook and installer should be set only in the virtual-process callback. And `startup` should still receive `base` and `appInfo`.